There is no single way to open the web payment page for an existing order. A caller that has only the order number and its payment token must put together the pay address and the return address on its own. That format should live in one place: the pay page is identified by order number and token, and after payment the user lands on a return page that carries the order number. The order confirmation screen also needs to build again against the current page-navigation and loading/error view calls.

Today `ConfirmOrderActivity` can start web payment only through the general helper. That helper takes a pay URL, a second call/return argument and a login key. It sets these as extras and then applies the caller's `extras` on top, so any `url`, `call` or `login_key` entry there overrides them. It then opens the page through `ActivityManager.launchActivity` with the pay title. Nothing turns an order id and token into those arguments, so each caller would have to repeat the address format.

I'll add a small method that takes the order id, the token and the login key. It builds the pay URL from `http://`, `UrlConfigUtils.getCgiHost()`, `/pay/tenpay.html`, and the `order` and `token` query parameters. It passes `/pay/return.html?order=<id>` as the return argument, which is a path with no host, so the existing helper probably resolves it against the host itself; I want to confirm that. Keeping the format beside `startHtmlPay`, instead of in each caller such as the ticket list, means the query names can't drift apart. The id and token are joined into the URL as they are, with no encoding. That only works if they never contain characters like `&` or `=`, and I still need to check that against real orders.

The same class still calls the older names. Page opening should go through `ActivityManager.pushPage`. The loading view's calls become `setOnRetryClickListener`, `showNetError` and `hideLoading`. The flow itself does not change: a missing `dataManager` still shows the network error and returns early, and an address that is already chosen still hides the loader and shows the address. A test should pin down the exact pay and return strings for a given id and token. It should also check that caller extras still override `url`, `call` and `login_key`.